The appointment repository's suspend methods accept nullable ids, but the request helpers they delegate to expect non-null strings or are not reachable under the names being called, so lookup, join and member listing don't wire up. Keep the nullable public signatures and treat a missing id as empty.

Right now each override in BookingCalendarRepositoryImpl switches to Dispatchers.IO and forwards its raw String? arguments to appointmentFromIdRequest, joinAppointmentRequest and memberAppointmentRequest. The lookup helper, though, is an extension declared as getAppointmentFromId(id: String). That is the same name as the member override, so inside the class the member would win, and its parameter is non-null anyway. I'll rename the extension to appointmentFromIdRequest so the call resolves to it, and pass id.orEmpty(). For join and member listing I'll route through the invokable JoinAppointmentCall and BookingCalendarRepositoryImplGetMemberAppointment2 (the second name is unclear but it is what's there), handing them the repository instance. I still need to confirm their constructor parameter orders match.

Converting nulls with orEmpty means a null id turns into a request with an empty id instead of failing early. confirm gets the same treatment, while type stays nullable. A test should pin down that a null id reaches the request layer as "" and that each method still returns its Resource from the IO dispatcher.